The magnetic-north controller, along with several other map controllers and drawing handlers, still refers to the XY point class and the logger by short, opaque names such as aO, a and c. These are hard to read and hard to search for. The code should use the public, descriptive names for the editable XY point, the logger interface and the logger factory, and behave exactly as it does now.

The controller keeps a static sLogger, typed as com.luciad.util.logging.a and obtained from com.luciad.util.logging.c.getLogger. When it moves the reference centre to follow the mouse, it allocates a fresh aO point and passes it to worldTransformer.d and then getGXYView().cq. The other controllers and handlers being updated show the pairing: aO corresponds to TLcdXYPoint, the a logger to ILcdLogger, and c to TLcdLoggerFactory. Here I switch only the import, the declared type and the constructor, and keep the local variable's name and its use unchanged.

I leave the remaining short names here (n, aM, N, R, G, P) as they are. The aim is a consistent rename of the point and logging types across files, not a wider cleanup. One thing still needs a check: the d and cq calls must accept TLcdXYPoint where they previously took aO. Since the type is probably the same one under another name, a compile should settle it. A test should confirm that dragging still recentres the view on the mouse position, and that the logger is still created under the class name.